The callback names on ScanEventListener say nothing about what happened, and some are actively misleading. onStart2 and onStop2 mean Bluetooth turned on and off. onDisconnected actually reports a connection and onNotify reports a disconnect. onValue carries an RSSI, onProgress a battery level and onLevelChanged upload progress. readBytes hands back a stored pair key. Every implementer has to learn this mapping, which invites wiring logic to the wrong event. The callbacks should be named for the events they report, across the interface and every implementation.

Today SearchScreenActivity starts its search animation and a scan in onStart2 and stops it in onStop2. It stores the tag's key in onDataReceived, returns the paired address in onSelected, and clears its connecting flag in onError when a connect fails or times out. The rest are empty stubs, and readBytes returns null. The test double in ConnectBluetoothTest shows what each callback really means. onConnectionReady is the button press, onDisconnected the connection, onNotify the disconnect, onMessage a failed prepare, onWarning a prepare starting, onValue the RSSI, onLevelChanged upload progress and onProgress battery level. I am renaming every callback in ScanEventListener to match, and updating each implementer in step, with no behaviour change intended.

The dangerous part is that onDisconnected keeps its name but changes meaning. An implementer that is only partly updated still compiles, and its connect logic ends up running on disconnect. So I have to move bodies by meaning, not by name. Whatever sat in the old onDisconnected goes to onConnected. Whatever sat in onNotify goes to onDisconnected. DeviceListFragment's alarm path and the comment about the deleting flag are the clear case. SearchScreenActivity keeps both of these empty, so only its renames matter there, and its connecting reset moves to onConnectFailed. Some parameter names there, such as levelValue on onUploadProgress, still read oddly and probably deserve tidying. The dispatching code, probably ConnectBluetooth, must call the new names for the same events. DeviceListActivity's BluetoothEventListener and any other implementers need a look as well.

The tests should pin the mapping. The connect event has to reach onConnected and the disconnect onDisconnected. The Bluetooth-on event should record onBluetoothOn before the found device. The pair key should flow through onPairKeyCreated and be read back through getPairKey.